FileTracer uses unexplained magic numbers: the priority of its background log-writing thread is a bare 10, and the runtime-permission check is gated on SDK level 23. Readers cannot tell what these mean. Replace them with the named platform constants, keeping behavior unchanged.

The constructor opens the output stream and then creates a HandlerThread with a literal priority of 10. getCurrentLogFile checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both literals are correct, but only someone who remembers the Android tables knows that 10 is the background thread priority and 23 is Marshmallow, when runtime permissions arrived. I'll use Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.M. That means adding an import for android.os.Process. Build is already referenced, so VERSION_CODES needs no new import.

Neither swap changes behavior. THREAD_PRIORITY_BACKGROUND is 10 and VERSION_CODES.M is 23, so the thread gets the same priority and the comparison keeps the same >= bound. I'll leave the odd null check after new HandlerThread and the rest of the flow alone, since this is only about readability. A test can check that the tracer thread still runs at background priority. It should also check that the permission branch runs on API 23 and above but not below.